The feed adapter's count setter and its load-more reset are being renamed, and the fragments that call them still use the old names, so they no longer build. DifficultQuestionsFragment needs to compile against the adapter's current API without any change in behaviour.

DifficultQuestionsFragment calls feedAdapter.setFeedCount in two places, after it refills the feeds list. On the first load it passes feedList.size(), the size of that response only. On the later load it passes feeds.size(), the size of the combined list. The adapter is probably moving to a more general setItemCount, and UserTimelineFragment2 is switching from setLoaded to resetLoadMore, so this file has to follow suit or the build breaks. I keep the change to a pure rename and leave each argument as it is.

The first-load path uses the response size and not feeds.size(), which the code's own comment points out. Since feeds is cleared and then filled with feedList, the two numbers should match there anyway. That inconsistency is a separate question, so I won't settle it here.

I still need to check the other adapter users for setFeedCount and setLoaded. The test is simply that the project compiles and the item counts stay the same.